When the contact sync fails, the contact screen keeps showing its refresh spinner indefinitely, and the device master is never queried. An error should end the loading state and still query the master, just as a completed sync does.

In the sync callback, the success path waits 1500 ms and then broadcasts "contact_refresh_loading" with the extra set to false. After that it calls queryDeviceMaster(contactId, topic). The onError override is empty, so a failed sync never sends that false broadcast and the listener probably keeps its loading state. The comment even describes this as intended: an error ends the chain without a share broadcast. That is the behaviour I need to change.

I'll mirror the success path inside onError: build the same intent, broadcast it, then call queryDeviceMaster. I'll skip the 1500 ms delay there, since it probably exists to let sync results settle before the master query, and on failure there is nothing to settle. I could pull this into a shared helper, but the duplication is only four lines. The comment also needs rewriting so it describes the new behaviour on error.

A test should check two things for a failed sync: the loading-false broadcast is sent, and queryDeviceMaster runs with the same contactId and topic.